Our cache keys implement a project-local `DiskCacheKey` interface and use a helper from `util.TextActions` for null checks. Glide cannot use them directly as its own `Key` type. Cache keys such as `ObjectKey` should be real Glide keys so they plug straight into Glide's caching. Their equality and digest behaviour must not change.

Today `ObjectKey` implements `keys.DiskCacheKey`. It rejects a null wrapped object through `TextActions.checkNotNull`. The test hashes "naïve" with SHA-256 using `DiskCacheKey.CHARSET` and compares that against what `updateDiskCacheKey` writes into the digest. Glide already defines `com.bumptech.glide.load.Key`, with `CHARSET` and `updateDiskCacheKey(MessageDigest)`, so I switch `ObjectKey` to that interface. Keeping a parallel local interface, or writing an adapter around it, would only duplicate it. For the null check I use Glide's `Preconditions.checkNotNull`, which drops the dependency on `util.TextActions`.

The test only needs its import and the charset reference moved to `Key.CHARSET`. Its assertions stay the same. It should still pin down the existing behaviour: an `ObjectKey` for "naïve" is not equal to one for "naive", the digest is exactly the SHA-256 of the UTF-8-style charset bytes, and `new ObjectKey(null)` still fails. Other users of `DiskCacheKey` probably need the same switch, and that still needs a look.